On the order list, cancelling or confirming an order that the server has already moved on from (cancelled or confirmed elsewhere) is not clearly refused: the user should see the "系统繁忙请稍后再试" toast and the list should stay as it is. Also, when two orders are cancelled in quick succession, each answer must remove its own order's row, not a neighbour's.

The order list shows each order with its status, and the cancel and confirm buttons send a request and then update the list when the answer comes back. Two things probably go wrong. First, a refusal from the server (the order is no longer in a state where that act applies) is probably not told apart from success, or is dropped without a word, so the user gets no toast or the row changes anyway. Second, the row to remove is probably worked out when the answer arrives, from a shared "current position" or from an index that shifts after the first removal, so a second quick cancel removes the wrong row. I want each request to carry the order it acts on and, on success, remove that order's row wherever it sits now. On refusal it should toast "系统繁忙请稍后再试" and leave the list untouched, without a silent refresh.

The test places three orders beside the one already there, then has the server cancel order 4 and confirm order 1 behind the app's back. Cancel on row 0 and confirm on row 3 must each add one toast with that text, and the list must still read "4:11 3:11 2:11 1:30". Then rows 1 and 2 are cancelled before either answer arrives. After two more toasts the list must read "4:11 1:30". The address delete has the same row-by-answer problem and the cart quantity buttons must cope with a cleared quantity, so I am fixing those in the same spirit.